Binding or unbinding Alipay from the wallet spans several steps, and they run on different screens and threads. Today other screens have no way to learn that the signed-in user's wallet changed, so they can show stale binding state. A loading spinner opened during the flow also cannot be closed from code that does not hold it, such as a background callback. Both gaps need closing so the binding flow ends cleanly.

AppContextHolder currently holds the Application and a weak reference to the top Activity, and nothing more. The binding flow is being reworked. MsgCheckDialog sends and verifies a phone code, then Alipay authorisation runs, and the HTTP callbacks land on worker threads. Screens other than WalletMainActivity, such as the account page through AlipayBindClickListener, need to hear when the wallet changes. The code that finishes the flow also needs to close whatever LoadingDialog is up without holding a reference to it. I'm putting both in this shared holder because every step can already reach it statically.

For the change notice, I'm sending an ordinary broadcast, "com.elrinix.chang.WALLET_CHANGED", with setPackage set to the app's own package so it stays in-app. For the spinner, LoadingDialog registers itself in onStart, and the holder keeps it only as a WeakReference so a dismissed dialog or a finished activity is not retained. dismissLoading must work from any thread, so it posts to TaskScheduler.post(2, …), which is probably the UI thread, matching how MsgCheckDialog uses it. It then checks for null and isShowing before dismissing. Only the most recent loading dialog is tracked. A test should confirm that dismissLoading called off the main thread closes a showing dialog and does nothing when none is showing.